Logging across the codebase goes through several framework logger classes. This tab list form, for example, uses the Raptor foundation Logger for its debug messages on long-press begin and end and for its warning on a NumberFormatException. Other classes use a Logger from a separate utils package. We want all of these call sites on the single common logging facade, so that log output is routed, filtered and controlled in one place.

In TabListForm, logging goes through com.youku.raptor.foundation.log.Logger. Two calls are debug messages tagged "ProgramTabListForm" in the onUpDownKeyLongPressedBegin and onUpDownKeyLongPressedEnd callbacks. The third is a warning that logs ex.getMessage() when a NumberFormatException is caught. All three sit behind BusinessConfig.DEBUG. Other modules do the same thing with either the raptor log Logger or a raptor utils Logger. That is the need: the project should have one logger, com.yunos.tv.common.log.Logger2, and the Raptor ones should stop being used directly.

I am doing a straight swap of the import and the class name at each call site. Method names (d, w, and elsewhere debug, e, i), tags, messages and the DEBUG guards stay as they are, so behaviour stays as it is, provided Logger2 exposes matching signatures, including the overloads that take a Throwable. That is probably true, but I still need to confirm it. I am not adding a local wrapper in each package, because that would just recreate the fragmentation.

The same swap has to happen in every file that uses the old Loggers. A compile is the main check. Tests only need to confirm that the tags and messages still come out.